The contributions petition screen does not show its real form. Between the top bar and the button it shows only three bare clickable text rows: contract, year and address. It has no field titles, no validation errors, no report format choice and no paper-delivery block. A fuller form body for this petition already exists in the code, but the screen never uses it, and its field calls do not match the shared picker components. The screen should render that complete form, so that users can choose a contract, period, format, copies and address and see the errors for each field.

Right now ContributionsPetitionScreen builds its own Column inside the ConstraintLayout, linked between topBarView and buttonView with fillToConstraints height. Inside are BasicText rows: one opens onSelectContract, one opens the year picker and sends ContributionYearChanged, and one opens onSelectAddress. Meanwhile ContributionsFormContent describes the intended layout: a contract picker with its error, contract details shown through AnimatedVisibility once a contract is chosen, a format picker, and an address block shown only when the format equals ReferenceType.PAPER.stringValue. It is private, though, so the screen file cannot reach it. The same is true of ContributionsPetitionColumnContent, which holds the copies and address pickers.

Instead of growing the inline placeholder column, I want the screen to construct ContributionsFormContent and invoke it, passing the ConstraintLayout scope, the content, top bar and button references, and the callbacks. That means making the class internal. It also means bringing its PickerFieldView calls in line with the title/value/error/onClick parameters that the sibling column content now uses. That set is probably the component's actual signature, which I still need to check. The existing named click actions are renamed (ContributionsSelectContractAction, ContributionFormatPickerAction), and the body is constrained with ContributionsBodyConstraints. That object must keep the bounded height the old column had, or verticalScroll inside the body will get unbounded constraints.

ContributionsPetitionColumnContent currently exposes invoke as an AnimatedVisibilityScope extension. I am turning it into an operator invoke that takes the scope explicitly, so the form can call it with (this) inside AnimatedVisibility. Its callback parameter is named onEvent, not onDropDownItemSelected. ContributionsPeriodField is invoked the same way, and I should confirm it takes an AnimatedVisibilityScope too. The screen's top bar call also moves to headerId, leftVector, onLeftClick, rightVector and onRightClick, which probably matches the top bar's current parameters.

On null handling: a null state should leave the pickers empty with no error text. A null contractModel hides the period section. Any format other than PAPER's display string hides the address block. A test should check that tapping the contract field calls onSelectContract and that an error resource id on state shows its text. It should also check that choosing the paper format reveals the copies and address pickers, and that tapping the address field calls onSelectAddress instead of the data picker.